The shared bank, dialogue and progress helpers used by the quest and skilling tasks are being consolidated under clearer names. The Porcine of Interest quest task still calls the old bank-route, option-selection and progress-tracker helpers, so it no longer matches the rest of the tasks and will break once the old helpers go away. It should use the consolidated helpers and keep its current quest behaviour: banking for supplies, talking to NPCs, handling dialogue and recording completion exactly once. Other tasks sharing these helpers need the same treatment.

PorcineQuest advances one step per call based on the A Porcine of Interest varbit. Its banking branch walks to the nearest BankLocation with BankRoutes.walkToBank, opens it with BankRoutes.bankNearestAndOpen, and withdraws supplies through BankRoutes.withdrawAll, withdrawItemIfPresent and withdrawUntilInInventory. Dialogue goes through ActionHelper.selectOption in three forms: with only dialogOptions, with an NPC name and dialogOptions, and with a name, dialogOptions and a trailing boolean built from intConstants[0]. At the end, if stage is below its threshold, it bumps ProgressTracker.pendingChanges, calls ProgressTracker.commit with AccBuilderRogues.profile, increments stage, resets the counter and sets finished.

The helper layer is being reorganised. Bank routines now live in BankActions, and the overloaded selectOption is split into handleDialog, which continues a conversation already open, and talkTo, which starts one with a named NPC. Progress tracking moves to AccountState, with pendingCount and update(AccBuilderRogues.config). KourendClientQuest, WoodcutBankBot and the new X Marks the Spot QuestHelper are moving to the same calls. PorcineQuest is one of the callers that still has to follow.

I map each call by what it does, not by its old name. The bank calls keep their arguments and order, so the withdraw sequence after RogueRoutines.bankHasAll stays as it is. A selectOption call with only dialogOptions passes no NPC name, and some of these run even when the tile-object interaction before them is skipped, so it becomes handleDialog. Calls that pass an NPC name from stringTable become talkTo. I could keep a thin selectOption shim in ActionHelper, but that would keep an ambiguous overload alive, and the other tasks are being migrated fully, so splitting by intent is cleaner.

The three-argument calls at the secondPoint branches are the part to watch. They pass a boolean that the new talkTo does not take. I still need to check that talkTo's default behaviour covers whatever that flag enabled. Otherwise those two conversations could stop early or choose differently. KourendClientQuest drops its mode flag when moving to talkTo in the same way, which suggests the new helper has that behaviour built in, but I should confirm it in ActionHelper rather than assume. The handleDialog calls around the tile interaction run twice in a row, and that doubled call stays, since handleDialog is meant to be safe to call again while a dialogue is open.

The completion block needs care. It must still add to the counter, persist through AccountState.update with the config rather than the old profile, and reset pendingCount, all inside the existing lessThan(stage, ...) guard. That way completion is recorded once even though talkTo is called on every later tick. I should also check that AccBuilderRogues.config carries what commit used to read from profile.

For testing, PorcineQuest should compile against the new helpers with no remaining references to BankRoutes, selectOption or ProgressTracker. A test with mocked varbit stages should confirm four things. Banking walks to the bank, opens it and withdraws in the same order. NPC stages call talkTo with the right name and options, and stages that follow an object interaction call handleDialog. Reaching finalPoint calls AccountState.update exactly once, leaves pendingCount reset and sets finished, and later calls only talk to the NPC.